Unbinding a device from the device management screen can crash the app. After the server confirms the operation, the callback turns the device id into an integer to build a grid update. If that id is null or not a plain decimal number, this throws and the activity goes down. It then never shows the "解绑设备成功" toast and never reloads the device list. The unbind should always finish cleanly on screen. If the id can't be read as a number, the grid update for the current map device should simply be skipped.

Right now `onDeviceOperated` shows the server message, then calls `Integer.valueOf(deviceId)` to build `detailsList`. It compares `deviceId` with the id of `VehicleMarkerHelper.getCurrentDevice()` and posts a `GridData` event on EventBus only when they match. Further down it calls `Integer.valueOf(deviceId)` a second time to build `detailsList1`, which goes nowhere. Neither call is guarded. A null id, an empty id, a non-numeric id, or one beyond int range throws `NumberFormatException`. Because the throw happens before the success toast and before `presenter.queryDevicesByAdminType(2)`, a device with such an id crashes the screen even though the unbind itself worked.

I'll wrap the whole grid section in a try/catch for `NumberFormatException`, from building the first list through the unused second list. The toast and the reload stay after the block, so they always run. Another option is to check the string up front with `TextUtils.isEmpty` and a digit test. But the comparison already checks for empty, and a digit test still misses values too large for an int, so catching the exception covers every case. I'm not removing the unused `detailsList1` in this change; it just moves inside the guarded block so its `valueOf` can't escape either. I'm only catching `NumberFormatException`, so other failures, such as one from EventBus, still surface.

When the id is bad, nothing goes to the map side for the grid. That's fine, because a bad id can't be turned into a grid entry anyway. Tests should cover a numeric id that matches the current device, where `GridData` is posted and the list reloads. They should also cover a numeric id that doesn't match, with no post but a reload, and a null or non-numeric id, with no crash, no post, and the toast and reload still happening.